The lsp4j import blocks in this module list one class per line. They grow whenever a file touches another protocol type, so files disagree in style and every new type adds churn. Make these imports consistent and compact across the touched files, with no change in behaviour.

The file in package dev.j_a.ide.lsp imports five lsp4j types one by one: DocumentFilter, Registration, ServerCapabilities, TextDocumentRegistrationOptions and Unregistration. Other files in the same module, such as the ServerFeatures side and the client test, already use or are moving to a wildcard import of org.eclipse.lsp4j. I want the same form here, so switching to org.eclipse.lsp4j.* keeps the style consistent and stops the list from growing as more protocol types come in. Only the import block changes. The dev.j_a imports and the java.util.concurrent imports stay as they are.

The risk with a wildcard is name clashes. ServerFeature and ServerCapabilitiesStore come from this project's own package and are imported explicitly, so explicit imports win and resolution should hold. Whether anything in the package shadows an lsp4j simple name probably still needs a quick look. No new test is needed: a clean compile and the existing registration tests passing is enough.